When a photo is saved into the app folder, the FileOutputStream used to write the JPEG is never closed, so a file handle leaks on every save. The stream should always be closed, even when compressing or writing fails, so repeated captures don't exhaust resources or leave files only half-written.

Right now the code opens a FileOutputStream on wallpaperDirectory inside a try block. It compresses originalImage into it as a JPEG at quality 90, and a catch for Exception just prints the stack trace. Nothing closes the stream on any path. A leaked descriptor is bad here, and a stream that is never closed may also leave data unflushed. That matters because the next step reads the file back with a FileInputStream to build the Base64 upload.

I'll declare out as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor itself can throw. The close goes in its own try/catch for IOException, which is printed, so a failure to close doesn't hide the earlier flow. I'm staying with a plain finally rather than try-with-resources, probably because of the project's minimum API level; that still needs a check. A test should confirm the stream is closed both after a successful compress and after an exception, and that the file read back afterwards is complete.